PreviewPick, the media preview screen, no longer compiles against the reworked permissions and title-bar utilities. The storage permission group and the title-setting API it uses have been renamed. The preview page needs to build again and keep behaving as before: it shows the "1/N" placeholder title, and the save action still requests storage access before downloading.

In the preview fragment, the title view's text is set to "1/${sourceList.size}" as a placeholder until the page callback updates it after setCurrentItem. The save button calls U_permission.applyPermission with U_permission.storage and an IPermissionListener whose onSuccess starts the FileDownloadManager download. The permissions code has been reorganised. MediaPick now refers to the storage group as U_permission.Storage. Assigning titleView.titleText probably no longer compiles either, so the title view is now driven through setTitleText. These are the only two references that break here.

I'm keeping this to renames. The anonymous listener object stays as it is, and the download flow and the saveFolder check are untouched. One thing I'm not changing but still need to check is whether MediaPick's newer per-SDK permission choice (READ_MEDIA_* on Tiramisu) should also apply to saving. For now plain Storage matches the old behaviour. Verification: check that the module compiles, the title shows "1/N" before paging, and tapping save prompts for storage permission and then downloads on success.